Two background Runnables in DownloadDB have bodies inside `synchronized (lock)` that are indented as if they sat outside the lock. In the story-status update, the closing braces are also misaligned, so it is hard to see whether `insertOrReplaceInTx` runs inside the `if`. The loop that hides unused cover slots in HistoryListenListViewHolder is over-indented too.

I want the indentation in these places to match the real nesting, with no change in behaviour. Readers and reviewers should be able to see what runs under the lock and inside each condition without counting braces.

In DownloadDB, two Runnables open a `synchronized (lock)` block. The first updates the status of STORY and STORY_COLLECTION rows whose ItemId is in `itemIds`. The second resets rows in STATUS_DOWNLOADING back to STATUS_INITIAL. In both, the statements inside the lock sit at the same indent as the `synchronized` line. In the first, `dao.insertOrReplaceInTx(downloadInfos)` is indented deeper than the `}` that follows it. Counting braces shows that the call is inside the `if (downloadInfos != null)` block, but the layout suggests otherwise.

The fix is purely about indentation. I indent every statement under `synchronized` by one more level and realign the braces so each `}` lines up with the statement it closes. The first Runnable then visibly has the `for` loop and `insertOrReplaceInTx` both inside the null check. The second visibly has its `getDaoSession().getDownloadInfoDao().insertOrReplaceInTx(downloadInfoList)` call after the `if`, still under the lock. I could instead restructure these methods, for example by pulling the query into a helper. That would mix a behavioural edit into what should be a reviewable no-op, so I keep to whitespace.

The main risk is moving a brace and shifting a statement across a scope boundary by accident. The clearest case is the write in the first Runnable. Its placement relative to the null check must stay exactly as it is: inside the `if`. In the second Runnable, the write stays outside the `if`, as it is today. I am not changing that here. Whether the write should be guarded is a separate question and can be looked at on its own.

The loop in HistoryListenListViewHolder that walks from `showNum` to 4 has the same kind of problem. Its body is indented two levels past the `for` instead of one. I pull it back one level. Nothing else there changes. It still clears the bitmap, hides the cover and its FrameLayout, and nulls the `listen_list_book_info` tag.

No new test is needed, because the compiled behaviour should be identical. The existing build and tests should pass unchanged. The useful check is a review with whitespace ignored, which should show no difference at all in either file. That confirms no statement changed scope while braces were being realigned.